When a withdrawal fails, the message handed to the host app's result callback is guarded by a null check on the trade result that looks unneeded in that branch. It should pass the gateway's response message straight through, so failure reporting stays simple to read.

Right now, when the verify-pay-password flow falls into its final else branch, it calls setEjuResult with WITHDRAW_FAIL_CODE, passes resultTradeCode.responseMsg, or null when resultTradeCode is null, and then opens the failure page with page_source_param 1004. The branches before it probably decide on resultTradeCode.responseCode already (the gateway's "000" success and "111" pending). If so, resultTradeCode cannot be null by the time this line runs, and the ternary is dead code. I still need to check that every path into this else reads resultTradeCode first. If one does not, dropping the guard would turn a null message into a crash. In that case I keep the guard.

I read the public responseMsg field directly and do not use a getter, because BaseModel is losing getResponseMsg. A test should feed a trade result whose code is neither success nor pending, then check that the callback gets WITHDRAW_FAIL_CODE with that exact message and that the failure page opens with source 1004.